TaggedStateHandler still uses the Kotlin standard library's function, unit and range types, while the helpers it calls and the rest of the project use the project's own equivalents. It should use the same types throughout so it compiles and works with its callers.

Today the handler extends h10.Lambda and checks arguments with h10.Intrinsics. But it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. In case 4 it casts p1 to kotlin.ranges.IntRange before passing it to p10.r_2.W with the target. Related files are moving from kotlin.Unit, Function1, Continuation and IntRange to the g10, t00, x00 and m10 types, so this class is now the odd one out. If a caller hands case 4 the m10.i_2 range, the current cast would fail at runtime. Keeping the Kotlin types and adapting everything around them would work against the rest of the project, so I switch this file instead.

I import Function1 from g10 and Unit from t00, and cast to m10.i_2 in case 4. The Intrinsics.f check and the call to W stay as they are. The other files use l_2 and a0_2.a rather than those names, so I still need to confirm that g10.Function1 and t00.Unit.INSTANCE exist and match. A test should run case 4 with an m10.i_2 range and check the result of W. It should also check that the other cases still return the shared unit value.